The sticker grid adapter doesn't work against the RecyclerView support library the app builds with. It extends RecyclerView.a, overrides methods all named a, uses RecyclerView.w for its holder, and calls b() on the sticker dialog. None of these are real Adapter, ViewHolder or dialog names, so the class doesn't compile and RecyclerView can't call into it. The grid should show one item per sticker id. Tapping an item should still broadcast the chosen sticker and close the dialog. The frame, filter and category adapters need the same fix.

Right now StickerAdapter extends RecyclerView.a and overrides three methods named a: one returns stickerIds.length, one delegates to createViewHolder, and one delegates to bindSticker. The holder extends RecyclerView.w. In the click handler, after the broadcast goes out, dialog.b() is called. Those single-letter names are unclear and don't match the RecyclerView API the project compiles against. So the item count, holder creation and binding never reach RecyclerView, and the dialog never closes.

The fix is to use the real API: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, and dismiss() on the dialog. The dialog is probably the StickerFragment passed in, and I still need to check that it is a DialogFragment. One catch is the helper name createViewHolder. The support Adapter already has a createViewHolder(ViewGroup, int) that I believe is final and itself calls onCreateViewHolder. Keeping that name would clash with it, or at worst recurse, so I'll rename the helper to inflateViewHolder instead of working around the clash. The count stays tied to stickerIds, so positions still index that array directly.

FrameAdapter, FilterAdapter and StickerCategoryAdapter have the same problem and get the same renames. That includes their Picasso, fragment-manager and GPUImage calls, and any other callers that still use the old names. A test should check three things. getItemCount must equal stickerIds.length. onCreateViewHolder must inflate single_sticker_item. Tapping a bound item must send one "sticker_broadcast" intent carrying "sticker_url" and then dismiss the dialog.